When the current tab is closed in the tab dialog and the user confirms, the browser should switch to whichever tab is now current before the dialog closes. Today confirming only reports a closed tab, so the browser is not told which tab to show.

Right now the confirm listener checks TabFragment.isTabRemoved and, if it is set, calls onTabClosed on the tab listener with the id of the tab at the tab manager's current index. It then dismisses. The ToolbarCallbacks contract is being reshaped: onTabClosed no longer takes an id and is what TabFragment calls after a removal, where the host only sends a tracker event. onTabSelected(int) is the callback whose host implementation, in BrowserToolbarController, sets the tab manager's current tab before acting on it. So the removal is already reported elsewhere. What confirm still needs to do is select the tab that became current, and the old call would no longer compile against the new interface.

I keep the same argument and only switch the callback to onTabSelected. The host's onTabSelected treats its parameter as an index into getTab, so I still need to check that what getTabId returns for the current index is what the host expects. The dismiss still runs in every case after the callback, and dismiss clears tabRemoved, so a later confirm does not reselect a tab because of an earlier removal. A test should check two cases. After removing the current tab, confirm calls onTabSelected once, then dismisses. Without a removal, confirm only dismisses.